The image-saving helper and a few neighbouring utilities read poorly. Their local variables and parameters carry generic names like paramBitmap, localFile1, localFile2 and localFileOutputStream. The mounted-storage check compares against a bare string literal, and the code has small wrinkles such as wrapping a single format argument in an explicit Object array. The goal is a readability cleanup: meaningful names and the platform constant for storage state, so the code is easier to follow and review. Behaviour must stay exactly the same: file naming, delete-before-write, compression settings, the returned path and the null-on-failure case.

saveBitmap builds a file in the external storage root named after the current epoch milliseconds with a ".jpg" suffix. If a file with that name already exists, the method deletes it. It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. On FileNotFoundException it returns null. In the finally block it flushes and closes the stream, swallowing any IOException. On success it returns the absolute path. The logic is fine, but names like localFile2 and paramBitmap say nothing. The varargs call to String.format is also wrapped in a hand-built Object array, which only adds noise. I'll rename to bitmap, storageDir, file and out, call the exception e, and pass the argument to String.format directly; varargs gives the same result. In ensureCameraDir I'll swap the "mounted" literal for Environment.MEDIA_MOUNTED. That constant holds the same string, so the check is unchanged.

I'm deliberately not restructuring into try-with-resources. I'm also not changing how name collisions or the unchecked return value of delete are handled. Those would be behavioural changes, and this pass should be a pure rename. The synchronized modifier stays as well.

The same naming pass covers a few sibling classes. TimeAgoFormat gets a clearer formatter name and loses redundant parentheses. LastUpdateFormat gets format and text. ActivityStack's findActivity gets found. In CountDownHandler, the inner local that shadows the timer field goes away; it referred to the same object, so nothing changes. The Long boxing there becomes a plain int cast; both truncate the long the same way. The trailing return is dropped.

No test should change. Existing behaviour checks should still pass. These include a saved bitmap producing a readable JPEG at the returned path, and null being returned when the stream can't be opened.